The live EPG schedule processor no longer matches the reworked Quickplay error helpers. Header checks and header errors are now used as extensions on the header, and error collections are maps rather than lists. It needs to line up so the module builds and failures still produce a liveEpgScheduleError result.

Right now GetLiveEpgScheduleProcessor handles the two failure paths through free functions. When the request throws, it returns liveEpgScheduleError with an empty list plus the exception. When the response header has an unset code, it checks with isUnsetCode(response.header) and passes errorsFromHeader(response.header). Cancellation is still rethrown. The sibling processors (epg schedule, live events, PPV token, teams, storefronts) are all moving to response.header.isUnsetCode() and header.errorsFromHeader(). The epg schedule and live events error builders now take emptyMap(), so the errors type is probably a map now.

I'll apply the same shape here: emptyMap() in the exception branch, and the extension-call form for the header check and the error extraction. The success path through liveEpgResult stays as it is. liveEpgScheduleError's signature probably needs to accept a map, and the imports may need a look. A test should pin down three cases: an unset-code header yields an error carrying the header's errors, a thrown request yields an error with an empty error map and the cause, and cancellation still propagates.